Several failure paths in the Image class misbehave instead of failing cleanly. When createRGBImage throws, the error is printed and an Image wrapping a null bitmap is still returned. Copying another image into a non-mutable one leaves the old cached drawable in place. getRGB crashes before reading anything when the bitmap config has no known pixel size. For such configs, the pixel-by-pixel fallback also ignores offset and scanlength. Callers should get either an error or correct pixels.

Right now the createRGBImage catch prints the exception, sets bitmap to null and carries on to new Image(bitmap). The caller gets an Image that only fails later, far from the cause. I'll rethrow as a RuntimeException after the existing logging, so the failure surfaces where it happens. In the copy-from-image method, drawable is cleared only inside the isMutable branch. Because bitmap is still replaced with b.bitmap either way, an immutable image keeps a drawable built from its old pixels. Clearing drawable unconditionally fixes that.

In getRGB, total comes from width * height * bytesPerPixel(format). For an unlisted config this is probably negative (the lines don't show what bytesPerPixel returns), so ByteBuffer.allocate throws. The catch then swallows the exception and no pixels are produced. I'll allocate Math.max(total, 0) and call copyPixelsToBuffer only when total is non-negative. Unknown configs then reach the getPixel fallback. That fallback writes from index 0 and adds yStride to yo, which it never reads, so offset and scanlength are lost. Starting o at offset and adding yStride to o fixes the layout. A test should cover an unlisted config with a nonzero offset and a scanlength wider than w. Another should check that createRGBImage with bad input throws instead of returning a null-backed image.